A treadmill scene ride has only one covered path: download, start, ride, finish. Pausing a scene on its video screen and then continuing is never exercised. The wanted outcome is that a paused and resumed ride, once finished, still posts exactly one record, closes the video screen and leaves the belt stopped. Without this, a regression in pause and continue could leave the screen open or the treadmill running after the runner taps finish, and nothing would catch it. The scene screens should also be easy to reuse in further scene tests.

Today `sceneDownloadsPlaysAndPostsItsRecord` does everything inline. It connects the treadmill, opens the mode screen, moves to the scene tab, waits for the single scene, clicks it and builds `SceneDetailActivity` from the next started intent. Later, after downloading and reopening, it sleeps 600 ms, taps Start, goes through the notices, feeds the video view a prepared `MediaPlayer`, waits for the machine to run, sets the console speed to 10 and waits past 70 seconds. A second scenario needs the same opening and the same ride, and copying roughly twenty lines of setup would make both tests hard to read.

So I am pulling the setup into two private helpers. `sceneDetail()` returns the detail activity opened from the mode screen. `ride(detail)` starts a downloaded scene, prepares the video and runs the ride at 10 km/h until `machine.seconds > 70`, then returns the `TreadmillSceneVideoActivity`. The existing test keeps its own assertions. It still checks the video path on the returned scene, and it takes `open` from `detail.getIntent()` because it probably reuses that intent to build the reopened detail. The 600 ms sleep and its comment move into `ride`, since the button ignores a second tap within 500 ms of real time. In the new test the first tap is the download and the second is Start, so the sleep is still needed there.

The new test `scenePausedAndContinuedClosesWhenFinished` downloads, rides, then taps `ctl_vo_star` to pause and later `ctl_vo_pause` to go on. Those view ids do not obviously match what they do, and I leave them as they are. The tricky part is timing. After the pause, the belt stops, but the screen learns the machine's state through replies parsed on the `ExecutorHolder` thread pool and then posted to the main looper. If I tap continue while those replies are still in flight, the screen may act on stale state and the test becomes flaky.

So I wait for three things together: `!machine.running`, the `SessionManager` device state's `sessionState` no longer being 3 (which probably means the session is still running), and the parser executor's completed task count catching up with its task count. Then I idle the main looper. I prefer this to a fixed sleep because it is deterministic under the simulated clock that `Cloud.awaitClock` drives. Reaching into `ExecutorHolder.getInstance().executor` is a bit intrusive, but it is the one place where the race is actually observable.

After continuing, I wait until the machine runs again and `machine.seconds > 75`. That proves the ride really resumed and was not merely redisplayed. Then I tap finish. The test pins down that exactly one record reaches `stub.records.all`, that the scene activity finishes, and, through `assertFalse(machine.running)`, that the treadmill is left stopped. That last assertion is the regression I care about most.

This needs imports for `assertFalse`, `SessionManager`, `ExecutorHolder` and `ThreadPoolExecutor`. Whether `SessionManager` and `ExecutorHolder` expose those fields to tests, and whether the finish path in the scene screen truly stops the machine after a resume, still needs a look in the production code.